On the unverified-fields screen, when the network request for unverified fields or for missing data fails, the progress dialog disappears and the user sees nothing, no message and no content. The screen should tell the user that something went wrong. The dialogs should also be properly closed rather than just hidden, so they don't linger attached to the fragment.

Right now both callbacks in UnverifiedFragment call hide() on their progress dialogs, mProgressDialog for the unverified-fields call and the local progressDialog for the missing-data call. hide() only makes the dialog invisible and leaves it attached to its window, so a dialog that is never dismissed can probably leak when the fragment goes away. In both onFailure handlers hiding the dialog is the only thing that happens, which leaves a blank screen. I'm switching every hide() to dismiss(), the same as in LogInActivity, StepTwo and StepSix. In both onFailure paths I'll reuse the fragment's existing mTextView: set it to R.string.unable_handle_situation and make it visible. Reusing that view keeps the message inline on the screen and avoids a transient toast or a new layout element. That string resource has to exist in the string resources, so that needs checking.

This does not change the response paths. The try blocks still compare getStatus() with equals(200), and non-200 bodies behave as before. A test should force onFailure on each call and then check that the dialog is no longer showing and that mTextView is visible with that string. It should also confirm that a successful response still reaches its existing handling after dismiss().